The main database helper's methods have single-letter names such as k, o and i, so every call site reads as opaque. A reader of the favorite toggle in ContentDisplayActivity cannot tell which call checks the flag, which one writes it, or what the SEARCH_ALL1 lookup actually runs. I want these methods to have descriptive names across the app and its tests, with behaviour left exactly as it is. That makes the favorite and search paths readable and safer to change later.

In ContentDisplayActivity the favorite case asks databaseHelper.k with the current item's id. A true result is treated as "already a favorite", so it writes "0" through o. Otherwise it writes "1". Either way it mirrors the value into the item's m field and then updates favoritesHelper. In the content loader, SEARCH_ALL1 gets its cursor from databaseHelper.i(filterData). The comments already have to explain what k means because the name doesn't. The helper's own javadoc on i says it returns all matching final_data rows plus the category's title, header and image, so calling it searchAll fits.

I'm going for a pure rename, not wrapper methods that keep the old names. Aliases would leave two names for one operation, and the cryptic ones would keep spreading. Since this is a rename, every caller has to move in the same step or the build breaks. That includes MainActivity2Adapter, SearchAllActivity2Adapter, FavoriteChildViewHolder, the SearchAllActivity2 paging calls to d, DatabaseJobsTest, and the close call that q becomes on the update path. I'll use a project-wide search to confirm nothing still calls the old names.

I'm keeping the argument order of setFavorite (flag first, then id) as it is, because swapping it would silently invert calls. The comment above the favorite branch still mentions k and should read isFavorite. The existing DatabaseJobsTest should pin the result down: after a database update, isFavorite returns true for an id stored in the favorites file and false for one marked only in the old database.